Payment verification checks the billing result against a bare numeric code, so a reader has to know the billing library's internals to see that it means "success". The check should read clearly as a success test, with exactly the same behaviour as today.

Right now `verifyPayment` compares `billingResult.getResponseCode()` with the literal 0. On a match it logs "verifyPayment: success" and starts editing the shared preferences named after the app. The logic is fine, but the bare 0 hides its meaning.

The billing library already provides a named value, `BillingClient.BillingResponseCode.OK`, so I will import `BillingClient` and compare against that. I prefer it to a local constant for 0 because a local copy could drift from the library and says less at the call site. OK maps to 0 in the library, so no path changes. The same literal-0 check sits in `SkuDetailsListener.onSkuDetailsResponse`, and I'll replace it in the same pass. The `setVisibility` calls in `CheckUpdateListener` also use bare 0 and 8, and those become `View.VISIBLE` and `View.GONE`. A test only needs to confirm that results with code OK and with any other code behave exactly as they did before.